The sign-in test is flaky. Right after completing sign-in, it checks at once that the login screen is finishing. But the screen is told to finish off the UI thread, so the check can run too early and fail. The test should wait for the screen to finish rather than assert immediately.

In SignInTest, after completeSignIn returns the intent toMain, I check that it targets CommunitiesWebviewActivity and carries COMING_FROM_LOGIN_ACTIVITY. Then I assert login.isFinishing right away. The login screen is told to finish off the UI thread, so at that instant isFinishing may still be false. That is a race, not a real failure.

The intent assertions can stay as they are, since completeSignIn already hands back the intent. Only the finishing check needs to wait. I'll use the existing await helper with login.takeIf { it.isFinishing }. It probably keeps polling until it gets a non-null result and gives up after a timeout, though I should check how it behaves. I'd rather do this than add a sleep or force a UI-thread sync, because it states the real condition and only waits as long as needed. I'll add a short comment saying why. The later token, cookie and analytics checks stay unchanged.